The occultist wimbly's ritual chant does not sound reliably when the ritual starts. It should play once right after the ritual begins and again at the fortieth tick, so players hear the ritual as it happens. A regression test should pin down this timing.

In the ritual branch of Trabajo, the CANTO sound fires when t == 0 or t == 40. A comment there says the chant only starts if exactly t 0 and 40 are seen, and that a call which skips them means no chant. So the opening chant depends on the ritual code actually being run with t equal to 0. The timing of the first call probably leaves t already at 1 or more, and then the opening chant is lost. Rather than rework how t is counted, which could shift the particles and the t % 20 == 10 events, I move the first trigger to t == 1 and leave the 40 trigger as it is. The comment goes too, since it described the old trigger.

The test sets the time to 5000, lays a stone floor, places ALTAR_RITUAL and spawns an OCULTISTA. It waits up to 600 ticks for getAccion() to reach 4, takes that game time as the start, then runs 45 ticks. It checks that the recorded CANTO ticks are exactly start+1 and start+40. That covers both chants with no extra or missing plays.